The workbench's Kotlin callers still reach the shared navigators and component holder through Java-style getter calls such as WorkNavigator.getHtmlNavigator(), WorkNavigator.getRnNavigator() and WorkComponentsHolder.getComponents().getErrHandler(). The same file mixes this with property access. All call sites should use plain Kotlin property access, so the code reads consistently and keeps compiling as these holders are treated as Kotlin properties. App-launch behaviour must not change.

In the app click handler, HTML apps open through WorkNavigator.getHtmlNavigator().openHtmlPage(app), and RN apps through WorkNavigator.getRnNavigator().openRNApp(app, project). When a native app has an empty packageName, the handler reports an IllegalStateException through WorkComponentsHolder.getComponents().getErrHandler().handle(ex) and then posts CancelNativeAppStartEvent. Nothing here is functionally wrong. The problem is the accessor style. Kotlin exposes these as properties, and other places already mix the two styles, for example getComponents().errHandler in the todo fragment. If the holders are declared as Kotlin properties, the explicit get-calls probably stop resolving from Kotlin altogether. I could keep the get-calls and add Java-style getters back on the holders, but that keeps two ways to reach the same thing. I'll switch every caller to htmlNavigator, rnNavigator, components and errHandler instead.

The same sweep has to cover other files. In the todo and notifications fragments, getComponents() and the get-navigator calls become properties. In the workbench tab presenter, getView() becomes view and getComponents().getErrHandler() becomes components.errHandler. A further search of the project is still needed. Behaviour stays identical, so a test should pin down three things: HTML apps open the HTML page, RN apps open the RN app with their project, and an app with an empty packageName goes to the error handler and fires the cancel event.